The bid settings screen ("悬赏设置") opens without a title and loads nothing. When it is opened to change an existing bid, that bid should be loaded. When it is opened without one, the owner's houses should be loaded so a new bid can be posted for one of them.

Right now, after reading "type" and "params" (the bid id) from the intent, the activity's setup stops there. It sets no header and sends no request, so the fragment has neither a bid nor a house list to show. I need to set the header to "悬赏设置" and then start one of two loads. If _bidID is present, I post "p/bidInfo" with the api token and the bid id as "homeId". If it is absent, I post "p/myHouses" with the token and the current user's id from UserManager, and send the reply to HOUSE_SUCCESSFUL or HOUSE_FAILED.

The existing _handler probably already handles both kinds of reply, but that still needs a look. That includes how the bid-info reply reaches the "bidHouseChanged" dialog. A user with no houses should be sent to add one. Tests should cover a new bid posted for a chosen house, being sent to house editing when there are no houses, and the price dialog shown for a changed bid.